Moving skill points back out of a stat does not work end to end. The in-game flow (Cash and gang, then Move skill points, then the per-stat reallocate button, then OK) should cost the last 5 RP. It should take the points out of attack and return them as unspent skill points, and the game's gang stats should show the result. A player who put points into attack should be able to reclaim them, and a test should prove it.

On a reallocation the server's reply carries the gang's stats as it now holds them. The response parser already applies cashInHand and gang size to CoreConstants.GANG_INFO, but it ignores skill points and the five stats. So after the dialog closes, the client-side GANG_INFO probably still shows the old attack and skill-point totals. I'll make the parser apply the block only when a skillPoints child is present. That reads skillPoints, attackStrength, defenceStrength, maxEnergy, maxHealth and maxStamina together, so other replies that pass through the same path are not touched. The server and dialog side of the reallocation are other parts of this work and still need a look.

To test it, I'll extend the existing rename/nation/bundle shop test rather than write a new one, because that test already seeds an account at level 180 with 90 RP and spends its way down. First I'll spend 3 points into attack through consumeSkillPoints.aspx, bringing attack to 8. After the purchases I'll run the reallocation flow. Then I'll assert that attack is back to 5, that skill points have gone up by exactly 3 from the value before reallocating, and that respect points end at 0. That pins down the remaining RP as the price.